The live TV recommendation strip in the watch-TV screen can misbehave after it has been shown more than once. The dot indicators under the recommendations pile up duplicate entries. The grid and left-side category lists repeat their items each time they are set up. The recommendation list is changed from a background thread while the UI may be reading it, which can cause crashes or wrong items. Rebuilding the screen should give exactly one set of indicators and one copy of each category entry. The cached recommendations should be applied to the shared list without racing the UI.

Right now the recommendation view setup finds the five point_imageview ImageViews and appends them to myPosionImageViewList, and initDirectSubclassData appends strings to directListForRecommand, directListForNoRecommand and leftDirectList. None of these lists are emptied first. They are fields, so probably the setup runs again whenever the fragment's view is recreated, and each run adds another batch. The indicator list then holds stale ImageViews from a dead view, and the category lists grow past the three-entry left list the comment describes. The fix is to clear each list at the start of its setup. That is cheaper and less invasive than guarding with a "did init" flag, and it also rebinds the indicators to the current view's ImageViews.

The second problem is the thread that reads LocalSharedPreferences.getDirectRecommendJson(). It parses the JSON and then clears and refills the shared static WikiLiveRecommendInfoList right there, off the UI thread. Only afterwards does it send GET_local_RECOMMEND_SUCCESS. The UI thread may be drawing from that same list at the same moment. I want the parsing to stay in the background and the mutation of WikiLiveRecommendInfoList to move onto the UI thread. I will capture the parsed list and a snapshot of watchTvHandler as finals, then post a Runnable through that handler. The Runnable does the clear, copies at most five items (i < loaded.size() && i < 5), and sends GET_local_RECOMMEND_SUCCESS. Posting to the handler I already have avoids needing an Activity reference, which could be null if the fragment is detached.

For edge cases, the handler could be nulled between the check and when the Runnable runs, probably on teardown. So the Runnable checks watchTvHandler again and bails out before touching the list. If the snapshot handler is null, nothing is posted at all. That also means the list is left as it was rather than cleared, which is the same as before when parsing yields an empty list. I'll update the comment above the parsing so it says the list is filled on the UI thread.

A test should rebuild the view twice and assert that myPosionImageViewList has five entries and that leftDirectList has three. It should also feed cached JSON with more than five items and check that WikiLiveRecommendInfoList ends with five entries, set on the main looper.